UserRepository promises that getUser and deviceId always return a value. On a fresh install, or when no device id is stored yet, there is nothing real to return. Callers should be able to tell "no user" or "no device id" apart from real data, and not get a placeholder or a crash.

Today the UserRepository contract says every getter returns non-null. getUser returns User, and deviceId is a non-null String property. That can't be honest before the user has saved anything or before a device id exists. Implementations probably either build a default User or force a value, and that hides the "nothing saved" state from callers. I'll make getUser return User?. I'll turn deviceId into a getDeviceId() function returning String?, so it reads like the other getters and matches them. The KDoc gets updated to state the new nullability. The preferences and device-config getters stay non-null.

The nullability has to travel downstream. The deviceId parameters in the feedback and horoscope remote and data-store APIs, and in getAppUpdateInfo, become String?, and the repository implementation and use cases like GetUserUseCase and GetDeviceIdUseCase need a look. Tests for SessionInteractor and HoroscopeInteractor should use a fake repository that returns null for both, and check that the interactors still work.